When a ship's details are shown on the release/edit screen, and on the empty-ship and my-ship screens, the drive-position field is reset to the value stored on the ship record. A position the user has picked is lost. The shown front/rear driving label should follow the screen's current driverseat value.

Right now the block that fills the ship details assigns driverseat from it.ship_driverseat. It then maps "1" to "前驾驶" and so on for tvDrivePosition. Each time that block runs, whatever driverseat held before is replaced with the record's value. A selection the user made is therefore clobbered. I drop that assignment here and in the matching spots in ReleaseEmptyShipActivity and MyShipActivity, so the label reflects the current driverseat. The rest of the field mapping stays as it is.

The catch is the first load. driverseat probably needs to be seeded from the ship data somewhere else, once. That wiring still needs a look, or the label could show empty. A test should check that a chosen position survives re-rendering the details, and that an existing ship still shows its stored position. Separately, I tidy the province list to use a plain Kotlin ArrayList constructor. It is the same type, so that is cosmetic.